When the user scrolls near the end of the palette selection dialog, the next page of palettes shows up above the palettes already listed instead of below them. The adapter treats the growth as an append, so the list jumps and looks out of order. The every-tenth ad row between palettes is also misplaced on later pages. The paging code is hard to follow because of unclear helper names. Loaded pages should follow the existing rows in order, ad rows should keep their spacing across pages, and results should arrive on the main thread. Pending requests must still be cancelled when the presenter disconnects.

The scroll listener returns early while `adapter.items.size` is greater than `layoutManager.R0()` plus 10. Otherwise, if the presenter is not loading, it requests `pageLoader.listPage(pagingKey)`. It wires the callbacks through `bh.d_2` and `yg.c_2`, subscribes with `hg.b_2.c(single, single, ug.b_2.a())`, and registers the observer with `presenter.disposables.c`. On success it clears `loading`, takes the current item list or drops the page if there is none, and appends the palettes. It then builds rows with `createItemsFrom(originSize = items.size, …, hasHeader = true)` and publishes `newItems + items`. That ordering is the bug: the new page lands at the top while the adapter announces an append. `originSize` is also the count of display rows, not palettes. If the mapper places ad rows by palette position, an offset that includes earlier ad rows probably pushes them out of step.

I'll restate everything with the plain RxJava 3 API. That means `observeOn(AndroidSchedulers.mainThread())`, then `subscribe` with a success lambda and an error lambda, and handing the returned disposable to `presenter.disposables.add`. The presenter now holds a `CompositeDisposable`, and `disconnectRx` calls `clear()`, so this request is still cancelled along with the presenter's own requests. For the threshold I'll use `adapter.itemCount` and `findLastVisibleItemPosition()`, with the same comparison and the same margin of 10.

For the row offset, I'll capture `presenter.palettes.size` before the new palettes are added and pass it as `startIndex`. That way the ad rule counts palettes across pages. The mapper's parameters become `hideSeparators` and `isEditable`, as in the presenter's `refresh`. I'll pass `presenter.hasMore` and `true` exactly as `refresh` does, so both paths build rows the same way. Whether `hasMore` is the right value for `hideSeparators` still needs a look on its own. The published list becomes `items + newItems`, assigned through `items.value` instead of the unclear `k`.

Edge cases stay as they are. `loading` is reset on both success and error so a later scroll can retry. A null `items.value` drops the page without touching palettes, `pagingKey` or `hasMore`. The early `return@c_2` becomes `return@subscribe`. Tests should pin down a few things. A second page must appear after the first page's rows. `startIndex` must equal the palette count before the append. `loading` must clear on an error. A null item list must leave the state unchanged. `disconnectRx` must dispose an in-flight page request.